Setter parameters across the CTEProcessingModel-based model classes have arbitrary names like x, v, obj, in and _v. That makes the code harder to read and review. In CheckPointJobDetails and its sibling classes, every property setter's parameter should be named value, so the setters read uniformly.

In CheckPointJobDetails, setDbIdentifier takes a String named x and setJobServStartTime takes a long named x. Each setter saves the current field as oldValue, assigns x to the field and calls firePropertyChange with the property name, the old value and the new one. The behaviour is fine. The only problem is the meaningless parameter name, and it matches the grab-bag of names in the other model setters: v, param, perfix, in, data, test and the odd objnew_9.

I'm renaming the parameter to value in both setters and leaving the bodies alone. The oldValue locals, the property-name strings and the firePropertyChange calls stay as they are. Renaming the locals too, or tidying the spacing in the same pass, would widen the change past its purpose. In Java the parameter name is not part of the method signature, so callers are unaffected. I'll still check javadoc @param tags wherever a setter has them, as GetVMClientInfoFromUUID and KillSearch do, since a stale tag would now be wrong. No behaviour test is needed; a compile and the existing property-change tests should be enough.